The older offer screens have no common way to share an offer. Each would need its own share handling, and any share that bypasses the app's share dialog is reported to analytics differently or not at all. These screens should be able to hand over the merchant, the offer title, a description and a link, and get the same share dialog the newer screens use. Shares should then be counted once, in the same way everywhere.

Today `Utils` can only build the email share text, a formatted string taking trading name, title and the share URL. It cannot show a share dialog to the user. `ShareDialogFragment` already exists, so I want the older screens to reach it through one static helper. It will take a `FragmentActivity`, fill a `Bundle` with `share_merchant`, `share_offer`, `share_description` and `share_link`, and show the fragment with the support fragment manager under the tag `share_dialog`. The dialog reports the share to analytics itself. The older screens also hold their own tracker (`VCCommandActivity.mTracker`), and the new `GA.sendEvent` is there for it. If I sent an event through that tracker as well, every share would be counted twice. So the helper accepts a `Tracker` to keep the call sites uniform, but it does not use it, and the doc comment says so.

I still need to check several things. The argument keys have to match exactly what `ShareDialogFragment` reads. The three-argument `show(manager, tag, boolean)` overload has to exist on that fragment, and I need to know what the boolean means. I should also see how the dialog copes with a null description or link. The callers need to be `FragmentActivity` subclasses, and I need to find the older screens that will call the helper. A test should check three things: the dialog appears under the `share_dialog` tag, its arguments carry the four strings unchanged, and no event goes through the passed tracker.